The permission request list item does not build against the Compose library the project now uses. It calls effect and clickable functions under short names that do not exist in the public API, and it reaches Modifier through a field that is not there. The item should compile again with the same behaviour: the camera permission launcher is set up and cleaned up around composition, the multiple-permission request reacts to its state, and tapping the row is enabled and triggers the permission request action.

Right now this lambda calls EffectsKt.a with the launcher and a w7.h_2 callback, EffectsKt.b with the multiple-permission state, its launcher and a w7.e_2 block, and ClickableKt.d on Modifier.Companion.a with false and a trailing 7. None of these resolve against the published Compose API. The first two are plainly DisposableEffect with one key and LaunchedEffect with two keys, so I call them by those names and pass an explicit changed argument of 0. I still need to check that w7.h_2 really fits the DisposableEffect effect shape and that w7.e_2 is a suspend block. Their names are unclear, and I am only relying on where they are passed.

The clickable call needs care. The 7 is a defaults mask covering the first three optional parameters, so the false it carries is ignored and the row is effectively enabled with no click label and no role. If I copy the arguments literally I would disable the row. So the intent is enabled true, label null, and the PermissionRequestAction as the handler. Calling Kotlin's default-argument overload of clickable from Java is awkward, so I route it through a small shared Kotlin helper. The other clickable rows in the profile and detail screens are moving to the same helper, which keeps the enabled and null arguments consistent everywhere. Modifier.Companion becomes the object itself, not a field on it.

The launcher factory b7.a_2.J and the ListItem call stay as they are. The ClickableKt import will probably go unused and can be dropped later. A UI test should pin down three things. Tapping the "take photo" row invokes the permission action, which proves it is enabled. The denied supporting text appears only when both status flags are false. Leaving composition disposes the single-permission launcher effect.